The hand-written continuation classes for our suspend functions, SignXContinuation among them, extend a base type with the unclear name j5.c_2. Their superclass and constructor parameter types should name Kotlin's standard continuation base class directly, so readers can see what these frames are.

SignXContinuation extends j5.c_2, and its constructor takes a j5.c_2 that it passes to super, next to the HalfTaxPlusSignViewModel. The class comment calls it the continuation for submit, and the pattern fits a coroutine resume frame. Since the opaque name hides that, I'll point both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and leave the body alone. I'm keeping the parameter type in step with the superclass, not widening it, so the constructor signature stays as it is apart from the name. It could probably take kotlin.coroutines.Continuation, though I'd check ContinuationImpl's constructors first.

The same rename applies to the other frames in the package and elsewhere: SignW, the Bonus ones, Map, tickets, LoadStops. MapStateContinuation also takes i5.d_2, which becomes kotlin.coroutines.Continuation. Other uses of j5.c_2 in the project still need a search. A compile check, plus running submit through a suspension and resume, should confirm behaviour is unchanged.